On the update-phone screen, when a network request fails, nothing happens. The user gets no feedback when requesting the verification code or when submitting the phone change. Each failure should show a short message so the user knows to retry instead of waiting.

In BmUpdatePhoneActivity there are two Volley requests: one around line 150 and one around line 188. Each has a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError is swallowed silently, and the screen stays as it was. From the user's side, a failed request looks exactly like one still in progress. Judging by the string resources I'd use, the first request is probably the code or "new word" request and the second is the actual phone change.

The simplest fix that matches the screen is a short Toast in each listener, using the activity as context. Each one gets its own string resource, so the user can tell which step failed. I'll use R.string.string_newword_request_failed and R.string.string_change_failed. Both resources still need to exist in the strings files, so I'll check that. I'm not parsing the VolleyError for details; a generic message is enough here. A test should trigger a failure on each request and confirm that the matching message appears.